The settings screen's log-out confirmation should only close the dialog and open the login screen with the member's id filled in. Right now it also deletes the saved password, which changes how the next start behaves. That is not part of what this entry is meant to do. The settings test should check the entries' pages and this log-out flow, nothing beyond them.

In `AboutMySettingActivity`, the exit dialog's confirm button dismisses the dialog and starts `Activity_Login` with `FLAG_ACTIVITY_NEW_TASK`. Between the two, it removes "pwd" from the "qy" preferences so the next start does not log in by itself. That one line is the only reason the settings test asserts an empty password field, an empty stored "pwd", and a relaunch that ends on the login screen. The step reaches into start-up behaviour that other code owns, so I'm removing the line. I'm not adding some other way to suppress auto-login, because what a fresh start does is the start-up code's concern, not this button's.

With that gone, the test's last three checks no longer describe the app, so I'm dropping them. I'm renaming the test to `settingsEntriesOpenTheirPagesAndLogOutOpensLogin`. What it should still pin down is that confirming the dialog opens `Activity_Login` with `login_et_id` equal to the member's id. I'm also dropping the check that "123.html" can be opened from the assets. Whether the asset is packaged is a build question, and the update entry's contract is that the WebView loads "file:///android_asset/123.html", which the test still asserts. Once the preferences lookup is gone, the `Context` import is unused and goes too.